The about/subscription screen no longer builds now that LocalData exposes its stored values (the activation code and the subscription purchase and expiry timestamps) as Kotlin properties instead of getter and setter methods. The screen still calls the old method forms, so the app fails to compile. The screen needs to read and clear these values the new way and behave as before: show the activation details, let the user clear the local activation from the dialog, and show the purchase and expiry dates when an expiry is stored. The wider move to property-style access depends on this.

Right now the fragment reaches into LocalData with method calls. It calls getActivationCode() in setupViews to decide which views to show and to fill in the code and its end date. It calls setActivationCode(null) in the Deactivate dialog's positive button. In updateActive it calls getSubscriptionExpiresTimestamp() and getSubscriptionPurchasedTimestamp(). LocalData is moving to Kotlin properties, the same move that turns other call sites into LocalData.cities and Application.netComponent. Kotlin callers have to use property syntax for a Kotlin property, so these calls stop resolving and the file does not build.

The fix is to switch each call site to the property: read LocalData.activationCode, subscriptionExpiresTimestamp and subscriptionPurchasedTimestamp, and assign null to activationCode in the dialog. I could add getter-style wrappers back onto LocalData instead, but that keeps two ways to reach the same value. It also goes against what the other migrated call sites already do. The logic stays as it is. setupViews still checks for a null code before it dereferences it with !!. updateActive still returns early when there is no expiry timestamp. The purchase date still falls back to the expiry timestamp when no purchase time is stored.

One point to keep in mind: activationCode is now read several times in a row with !!. That is only as sound as the old repeated getter calls were, since nothing between the null check and the reads appears to clear it. Any other Kotlin files that still use these LocalData getter forms probably need the same update, and that needs a look across the project. A test should pin down three things. The activation views fill in from a stored code. Confirming Deactivate leaves activationCode null and redraws the views. The subscription dates show, with purchase falling back to expiry when no purchase timestamp is set.